SearchActivity registers with the greenrobot EventBus on create and unregisters on destroy, but it no longer depends on any bus events. The leftover registration ties the screen to a library the project is dropping. Search should behave exactly as before without EventBus.

Right now SearchActivity calls EventBus.getDefault().register(this) in its setup, right after registering downloadCountReceiver, and unregisters in onDestroy before unregistering that receiver. Download count changes already reach the screen through the broadcast receiver on DownloadButtonHelper.DOWNLOAD_CHANGE_ACTION, so the bus registration probably does nothing useful here. I still need to look for any onEvent-style subscriber methods in the class and for other code that posts events meant for this activity. Greenrobot's EventBus can throw on register when a class has no subscriber methods, so removing a dead registration also avoids that risk.

I'll drop the import along with both calls, the register and the unregister, rather than keep an empty subscriber. The broadcast receiver lifecycle stays exactly as it is. Other files are moving off EventBus as well, so the dependency can go once nothing references it. A test should confirm the activity starts and finishes cleanly and that download count updates still arrive through the receiver.